When a request carries a Bearer token, a non-numeric schoolId parameter still overrides the tenant, even for an authenticated user. Admins are always forced onto the main database, even when they ask for their own school's database. The tenant should follow the authenticated user. An admin should reach their school database when schoolId names it.

Right now TenantContextFilter checks the schoolId parameter first. If it is non-empty and not purely digits, it becomes the tenant, whatever is in the Authorization header. Only otherwise does the filter go down the token path. There it fetches the user through authenticationService.getUserDetails, and if the role is Role.ADMIN it always sets the tenant to dbname. So an authenticated request can be redirected just by passing a schoolId. An admin can never work inside their own school database through the filter.

I'll compute whether the header starts with "Bearer ", and use the request parameter only when there is no bearer token. In the admin branch I keep the forced dbname unless schoolId equals userData.getDbName(). The else branch probably already sets the tenant from the user's data, and I need to confirm that it uses the dbName I am comparing against. A null schoolId keeps the old admin behaviour. Tests should cover four cases: a bearer request with a foreign schoolId ignores that parameter, an admin whose schoolId matches their dbName, an admin whose schoolId does not match, and an unauthenticated request that still uses the parameter.